The nearby-stations screen for real-time buses can end up blank. If the server returns an error, or returns a valid response with no stations, the loading indicator either vanishes with nothing in its place or stays up forever. The user gets no sign that the request failed. In both cases the screen should show the existing loading-failure view instead. Separately, when a line name contains no digits, the extracted line number should come out empty rather than producing text that begins with "null".

Right now, when setData throws inside the response handler (for example after an error_message payload that does not parse into the expected structure), the catch block sets both mRequestLayout and mLoadingFailureLayout to GONE. Nothing is visible at all. Inside setData, the layouts only change when items is non-empty. An empty array leaves mRequestLayout in whatever state it was in, which is probably the spinner still running. In both paths the user sees no outcome.

The fix is to treat both as failures and show mLoadingFailureLayout. In the catch I hide the request layout and make the failure layout VISIBLE. In setData I add an else branch to the non-empty check that does the same. I leave the previous adapter and list alone, because the existing success path is what manages bus_near_station_list visibility, and I don't want to change its behaviour beyond the failure case. Showing the failure layout seems better than adding a separate "no stations" view, because the layout already exists and probably offers retry. An empty-state view would need new resources. The comments describing the old behaviour get updated to match.

The line-number helper starts cha as null and keeps only the last run of digits the matcher finds. For a name with no digits, cha is still null when it is concatenated, which yields a leading "null". Starting it as the empty string fixes that without changing the result for names that do have digits. Tests should check three things: an empty result array shows the failure layout and hides the request layout, a setData exception does the same, and a digitless name gives no "null" prefix.